The promotion code calls the value it passes around `promotionIndex` or `position`, but it is actually a banner id used to look promotions up by banner. The names should say "banner id" everywhere, so nobody mistakes it for a list position.

In `PromotionTileWidget`, `setPromotion(position)` forwards the value to `presenter.setPromotionIndex`. The presenters store it and pass it to `promotionsManager.getPromotion`, and `PromotionsManager` keeps a `promotionsByBanner` SparseArray. So the value is probably a banner id, not an index, and "position" and "promotionIndex" mislead callers. I'm renaming the parameter to `bannerId`, along with the matching fields and parameters in the contracts, both presenters, `PromotionInfoFragment` and `PromotionAction`.

`PromotionAction.promotionIndex` is a public field, so every reader of it needs a look. I'm keeping the `setPromotionIndex` method name to limit churn. The -1 "no promotion" convention stays. While in the widget I'm also removing the second, duplicated `findViewById` assignments for `imageView` and `actionButton`, which are harmless but confusing. Since behaviour should not change, existing tests should still pass. A test could pin down that a tile given a banner id shows that banner's promotion.